The main activity identifies its location-permission request and its "turn on GPS" result with bare numbers (1000 and 1001). The code that launches these requests and the code that reads their results can quietly drift apart, and nobody can tell what the numbers mean. Request codes should come from the app's shared constants so every side agrees. Behaviour must not change.

Right now the permission request passes the literal 1000 to ActivityCompat.requestPermissions. onActivityResult checks for a literal 1001 before it sets isGPS and starts mFusedLocationClient.requestLocationUpdates with GpsUtils.getLocationRequest(). The GPS settings dialog is probably started elsewhere, likely in GpsUtils, with its own code. If that code is not the same 1001, the branch in onActivityResult never runs and location updates are not started there. I'll use the shared AppConstants.LOCATION_REQUEST and AppConstants.GPS_REQUEST instead. Naming the codes is cheaper than adding a comment, and it makes the link between sender and receiver explicit. No other file changes, so these constants must already exist. I still need to confirm their values and that the dialog launcher uses GPS_REQUEST. I also need to check whether onRequestPermissionsResult compares against 1000 anywhere; if it does, it should use LOCATION_REQUEST too.

While here, I'll also make the Kanton task's doInBackground return ReadDBFile directly instead of going through a temporary variable. That has no effect on behaviour. A test should pin down two things. First, denying or granting location permission reaches the right result branch. Second, accepting the GPS dialog with RESULT_OK sets isGPS and requests updates when permission is present.